The in-app updater breaks on Android 7.0 and newer. Once the APK has downloaded, handing it to the system installer as a plain file path either fails or never starts the install. The downloaded package should also stay in the app's own storage on those versions rather than on shared external storage. Beyond that, a failed download leaves the progress dialog on screen, streams and connections are not always closed, and a user who is already up to date gets no feedback. Updating must work on current Android versions and report every outcome clearly.

Today `UpdateUtil` downloads the APK into `Environment.getExternalStorageDirectory()` as "updata.apk". `installApk` then builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. From API 24 on, passing a file:// URI to another app through an intent is refused. So on 7.0 and later the installer never opens, and the exception lands in the catch block that sends UPDATE_FAIL. That catch block never dismisses `pd`, so the user is left looking at a progress dialog that never goes away.

The fix is to pass a content:// URI from `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep `Uri.fromFile`, because it still works there and older installers may not handle content URIs. I use the authority `getPackageName() + ".update"`, and `UpdateDialog` uses the same one, so a single provider serves both install paths. For the same versions the download moves into `context.getFilesDir()`, so the package stays in app-private storage between download and install instead of sitting where any app with storage access can change it. For this to work, a provider with that authority has to be registered in the manifest, along with a paths resource that covers the files dir and the `<package>/Update/` subfolder that `UpdateDialog` writes. That still needs a look, and so does the support-library dependency for `FileProvider`.

While I'm in here, the download loop can throw halfway through and leak `fos`, `bis` and `is`. I wrap the loop in try/finally so all three are closed even if the loop throws. In the version check, the connection opened for the XML is never disconnected, so I disconnect it in a finally around `getUpdataInfo`. One more gap: when versionCode and versionName both match, the branch does nothing, so the UI never learns the check finished. It should send NO_UPDATE like the other outcomes. I'll check that the handler already treats that code sensibly.

Edge cases: the `getFilesDir()` path does not depend on the SD card, but the surrounding code still checks external storage state before downloading. I leave that check as it is, though on 24+ it is stricter than it needs to be. The FLAG_GRANT_READ_URI_PERMISSION is needed because the installer reads the file through the provider, not directly. `pd.dismiss()` in the catch block is harmless even if the failure happened after the dialog was already dismissed on the success path.

A test should go through the dialog-driven update and check three things: the install intent's type is the package-archive MIME type, its scheme is "content", and the bytes read back through the content resolver match the served stub APK. That covers the provider registration, the paths resource and the storage location together, which a plain file-exists check would not. A separate check for the already-latest case receiving NO_UPDATE would also be worthwhile.